The address-manually screen's callback casts its event to DialogEvent, but the text-change stream feeding it emits RxBinding's after-text-change events. The cast fails at runtime when the user types. The handler should accept the event type it actually receives, like the other text-change handlers.

In DispatchingCallback, case 7 casts the incoming object to DialogEvent before it reaches AddressManuallyActivity's presenter and binding. The stream wired to that branch probably produces com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent, so the cast would throw ClassCastException on every keystroke. Sibling handlers are being moved to the same type: SwitchActionLambda reads getEditable() where it used text(), and ActionHandler2 uses getView() in place of view(). The fix here is to cast to TextViewAfterTextChangeEvent and import it in place of events.DialogEvent. I prefer that over wrapping or converting the event upstream, because it matches the concrete type the binding emits.

The rest of case 7 needs a look to see whether it uses the event's own accessors. If it does, DialogEvent-style calls have to become the RxBinding getters, getEditable() or getView(). If it reads only from the binding, the cast is the only change. I also need to check that nothing else in this file still refers to DialogEvent. A test should push a TextViewAfterTextChangeEvent through index 7 and assert that it returns Unit without a cast failure and that the presenter is called as before.